The example host cannot exercise the mod's second model renderer. Deferred work that this renderer queues during a frame never runs, because nothing drains it after the GUI is drawn. The client also has no interaction manager, so code that reaches for it fails. A separate problem: a scripted "key" press reaches both the global keybinding handler and any open screen. An open screen should take the key on its own, as in the real client.

Right now the host sets up the player, world and game renderer on the client, but never field_1761. Any mod path that uses it probably hits a null, so I assign a fresh class_636 next to the other fields. The frame loop renders the HUD overlays, then any open screen, then calls CsmClientRenderHooks.endFrame. ModelRenderer2 collects Runnables in pendingTasks. The game runs these from a GUI render hook after the GUI is drawn. The host has no such hook, so I mimic it directly. After the screen's method_25394 call and before endFrame, I run every pending task and clear the list. I clear after iterating rather than removing as I go. A task that queues another task during the forEach could throw a concurrent modification error, so that case is worth checking in ModelRenderer2.

In the "key" command, class_304.onKeyPressed currently fires first, and then the open screen (if any) also gets method_25404. Keybindings therefore trigger while a menu is open. Switching the order alone would not fix that. The right fix is a choice: if field_1755 is non-null, the screen handles the key; otherwise the keybinding handler does. "hold" stays as it is. Tests should check three things. A key sent with a screen open must not trip keybindings. Queued ModelRenderer2 tasks must run exactly once per frame and then be gone. Nothing that touches the interaction manager may crash.